The helper that presses a screen button by its label lives privately inside the packet tests. The new screen tests need the same behaviour. It should be defined once and shared between the test classes instead of being copied, so every test finds and presses buttons the same way.

Today PacketsTest has a package-private static `press(Screen, String)`. It streams the screen's children (`m_6702_()`) and keeps those that are a `Button` whose message string equals the label. It presses the first match, or throws an AssertionError naming the missing button. The new ScreensTest in com.syberia.client needs the same lookup for the disclaimer's "I understand" button, and possibly others. Since it sits in a different package, the package-private method in com.syberia.network is out of its reach.

I could make the method in PacketsTest public, but ScreensTest is where screen interaction naturally belongs. So I put `press` there as a public static and have PacketsTest import it statically. After that, PacketsTest no longer needs its Button and Screen imports. The behaviour, including matching on the exact label string and the error message, stays the same, so the existing packet test needs no other change. ScreensTest's disclaimer test exercises the helper directly.